Playing call recordings in PhoneVoiceActivity can crash, because the progress timer keeps polling the player after it has been released. Replaying a recording after it finishes can also start from the old position instead of the beginning. Playback should be stable and should restart from zero.

The progress timer runs every 50 ms on its own thread. Whenever the user isn't dragging the seek bar, it calls mPlayer.getCurrentPosition(). Meanwhile the main thread can null out or release mPlayer, for example after completion or when playback stops. That leaves two failures: a NullPointerException if the field is already null, or an IllegalStateException if the player is released between the check and the call. A null check alone still reads the field twice and can't stop the release happening in between. So I take a local copy of mPlayer, test the copy for null, and catch IllegalStateException around the position read. The other choice is synchronizing every release with the timer. That is heavier and would have to touch several places, which probably still need a look.

Separately, onCompletion resets the seek bar to 0 and clears recordDuration, but it leaves currentPosition alone. I'd expect the next play to seek to that stale value, so I reset currentPosition to 0 there as well. The same two fixes belong in AnswerMemberActivity and in both RecordEditActivity variants. A test should play a recording to completion and check that replay starts at 0. It should also stop or release the player during playback and check that the timer throws nothing.